SampleTestBatchletNoMulti is supposed to let only one execution run at a time, but two jobs starting at nearly the same moment can both pass the running check and both proceed. The single-run guarantee should hold even under concurrent starts.

Today process() calls getRunning(), returns "OTHER RUNNING" if the flag is set, and otherwise calls setRunning(true). The flag is a plain static boolean shared by every instance loaded by the same class loader. The check and the set are two separate steps with nothing tying them together, so two threads can both read false before either writes true. Also, without volatile, a thread may not see another thread's write at all. I'll make the field volatile and wrap the check-and-set in a block synchronized on SampleTestBatchletNoMulti.class. The field is static, so the class is the right shared lock. An instance lock would not help across instances.

The lock covers only the check-and-set, not the sleep-based work, so a second caller waits briefly and then gets "OTHER RUNNING" instead of blocking. The existing finally still clears the flag, and volatile makes that reset visible to other threads. Whether the getRunning/setRunning accessors are used elsewhere in ways that bypass the lock still needs a look. A test should start two executions at once and assert that exactly one runs and the other returns "OTHER RUNNING".